When a push notification is tapped while the user is signed out and the app is in the background, the one-key login flow starts from the push service's context rather than from an Activity. At several points that flow assumes its context is an Activity, so signing in from a notification fails and the user never reaches the home page. Tapping a notification while signed out should bring up the one-key login page. Signing in there should then land the user on the main page with the home menus loaded, exactly as signing in from inside the app does.

The one-key login code in UserHelper casts its Context to Activity in three places. On a failed server login, the onFailure callback of ApiUser.loginOneKey uses ((Activity) context).runOnUiThread to show the toast and quit the login page. On success it calls getDinners((Activity) context), and getDinners itself takes an Activity parameter. In the auth page's onViewCreated, the provider text is placed by reading the height from ((Activity) context).getWindowManager().getDefaultDisplay(). When the flow is started from the notification-opened handler of the push service, the context is the application or service context, so each of these casts throws a ClassCastException. Even if the casts were avoided, getDinners calls context.startActivity for RegistChoiceRoleActivity, for the main page, for the card-binding screen and for ChoiceRoleActivity. From a non-Activity context those launches need FLAG_ACTIVITY_NEW_TASK, or Android refuses to start them.

My plan is to make the flow depend only on Context. For the UI-thread hop, I'll post to a Handler on Looper.getMainLooper(). That does the same job as runOnUiThread without needing an Activity. For the display height, I'll get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE), which every Context can supply. getDinners will take a plain Context.

For the launches I'll add one small private helper that adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and then calls startActivity. When the flow starts from inside the app with a real Activity, the intents stay exactly as they are today, so normal in-app login keeps the same back-stack behaviour. I considered adding the flag to every launch unconditionally, since that would be simpler. I decided against it because it would change task behaviour for the common in-app path for no gain.

The order of launches in getDinners matters. The card-binding screen is started after the main page so that it opens on top of it. Under NEW_TASK from a service context, both launches go into the app's task in the same order, so I expect the stacking to hold, but it is worth checking on a device. The role-choice branches (an empty diner list, or more than one diner) get the same helper. Any other callers of getDinners, or other places that start the login flow, probably pass an Activity already, so they keep working with the wider parameter type. The Handler post also runs when the context is an Activity, which is harmless.

I also need to go through the rest of the path. The push service's onNotifyMessageOpened has to actually invoke one-key login when the user is signed out and the app has no processes in the foreground. That probably lives in other files, together with the test support for PhoneNumberAuthHelper and AuthPageActivity.

The test should start from a signed-out state with an empty process list and open a notification from the application context. It should then build the AuthPageActivity that was launched and tap "本机号码一键登录". After waiting for the page to finish, it should assert three things: the next started activity is MainActivity, its flags include FLAG_ACTIVITY_NEW_TASK, and once MainActivity is built, its home menu RecyclerView ends up with items. That covers both the missing flag and the casts.